Tapping "read all" on the device list freezes the screen while every device is queried in turn, each read waiting out its timeout. The reads should run in the background, with each row updating when its result arrives. The row's switch label should also show the device's on/off state.

Today the click listener for img_device_all_read calls ReadAllData directly, so ReadDataAllState runs on the UI thread. It goes one device after another, passes iTimeOut to each of three reads, and then calls UpdateAllData if bIsOK is set. A slow or silent device therefore stalls the whole UI. I will start a plain Thread from the click listener, which matches how simple the surrounding code is, so I do not need AsyncTask or a Handler. UpdateAllData changes the row data and the adapter, so it has to be posted back with runOnUiThread. The captured device must be usable from the inner Runnable. Two quick taps could start two overlapping read loops, which I may need to look at later.

The switch view is bound twice, by both "dev_open" and "device_list_item_switch". The binding that comes later in the key array wins. Right now that is "dev_open", so the view never shows "device_list_item_switch", which holds the on/off state. I will swap the two keys so the on/off state is bound last. The test should check that the row's switch text equals GetDevOpenVal at first. Right after the click, the logo should still be device_open, because the result has not been posted yet. The test should then wait until the logo becomes device_close and check that the text equals GetDevOpenClose.